Localized message text reaches the screen through more than one helper. Some payment, login and Masterpass screens go through LocalizationHelper, and others go through FlightTextUtils under several different method names. Two classes do the same job, so code is harder to follow and messages may be formatted differently from screen to screen. I want every localized message to come from one shared utility with one consistent lookup. The tax ID field in the billing info dialog should keep the same validation rules it has today.

In PaymentEventHandler, the 3-D Secure cancel branch builds its error message and title with LocalizationHelper.getLocalizedHtml for "payment_purchase_cancelled_message" and "payment_purchase_cancelled_title". The billing info branch sets a RuleValidator on taxIdNumberInputLayout, built from ValidationErrors.tcErrors(), 5 and (byte) 0. Other classes already use FlightTextUtils, but they do not agree on the method. MultiActionConsumer uses getText for the same cancel keys, and ResultCallback uses localize. The result is two helper classes and three lookup names for what is one concern.

I am settling on FlightTextUtils.getLocalizedHtml as the single entry point. LocalizationHelper is already called that way here and in the Masterpass classes, so those call sites only need the class name changed. The getText and localize call sites move to getLocalizedHtml. I prefer this to keeping LocalizationHelper as a thin delegate, because a delegate would leave two names for readers to reconcile. For the validator, this file switches to FormatValidator with the same arguments: the tcErrors list, 5, and (byte) 0. The tax ID rule should behave exactly as it does now, and what that byte flag means is still unclear to me. The imports follow those two renames.

Other files need the same treatment: MultiActionConsumer, ResultCallback, MasterpassResultHandler, MasterpassRegisterClickListener, MasterpassValidateCallback, and probably more. I still need to search the project for every remaining reference to LocalizationHelper, getText, localize and RuleValidator. A test should check that the cancelled-purchase message and title resolve to the same localized HTML as before. It should also check that the tax ID field accepts and rejects the same inputs it does today.